In the sale product list, rows that continue a product group sometimes show a product number that belongs to some other product. It is stale text left over from a recycled row. Only the first row of each group should show the number, and the continuation rows should show none. This keeps the grouping readable and correct.

In the bind method of SaleProductAdapter, each row after the first is compared with the previous item in dataList by product number. On the first row of a group, no_tv is set to the formatted number, line1_iv is made visible and line2_iv is hidden. On the other rows, only the two line images are swapped, and no_tv is never touched. Because RecyclerView reuses view holders, a continuation row keeps whatever text the holder last showed, which is often another product's number. The existing comment even says the other rows keep recycled text.

The fix is to give the else branch its own setText on no_tv with an empty string. I'd rather clear the text than hide the view. Hiding would mean restoring visibility in the first-row branch, and it could shift the layout. A test should bind a holder to a group-start row and then rebind it to a continuation row, and expect no_tv to be empty. I'll also update the comment.